MainClickListener, the click handler behind the main screen's controls, stores its activity as a plain Object. Every click casts it back to MainActivity. That hides what the listener actually needs, lets any caller pass the wrong kind of object without complaint, and leaves a cast that fails only at runtime. The related click listeners for the permission dialogs and conversation rows have the same problem. The listener should state that it works on a MainActivity, so that a wrong argument is caught when the code is compiled and the code is easier to read. Every button should behave exactly as it does today.

Right now the field and the constructor parameter `activity` are typed as Object. `onClick` starts by casting it to a local `mainActivity`, and every branch of the switch uses that local: opening history, reading `et_input_main` for audio input, the two language pickers, starting ConversationActivity or MagicBallActivity, the mic click, `swapLanguages`, and the camera permission check with its dialog fallback. Nothing in the class ever treats `activity` as anything other than a MainActivity. The Object type only adds a cast that can fail later, away from the caller that passed the wrong thing.

I'll make the field and the constructor parameter MainActivity and use `this.activity` directly in every branch, with no local alias. I could keep the field as Object and only tidy up the cast, but that leaves the runtime failure in place. I could also split the listener into one class per `kind`, but that is a much larger change than needed. Typing the field keeps the `kind` switch exactly as it is and moves the check to compile time. Behaviour stays the same for every `kind`, including the default branch. Passing something that is not a MainActivity used to fail with a ClassCastException on click. It now fails at compile time.

Every place that constructs MainClickListener has to pass a MainActivity. That is probably already true, but I'll check each call site. The sibling listeners, CameraPermissionClickListener, MainAudioPermissionClickListener and the two ConversationSpeakClickListener classes, get the same narrowing so the set stays consistent. There is no new logic to test. A check that the project compiles, plus a quick click-through of each main-screen button (history, mic, language pickers, swap, camera with and without permission), is enough to confirm behaviour is unchanged.